Widgets such as the countdown widget still call `loadAtlas` and reference `ColorPalette`. The codebase is moving to `getAtlas` for atlas access and to `Colors` for palette constants. Until these call sites are switched over, the widgets are out of step with the rest of the UI code. They should use the current API so the old one can be retired.

CountdownWidget2's constructor currently fetches "atlas/Online.pack" through `GameApp.getInstance().loadAtlas`. Its number label is built with `ColorPalette.colorD7EFFC`. The same two patterns show up across many widgets: RaceRequestNotification, GaiNumberCard, TagLabel, PaintMenu and others. Each of those is being moved to `getAtlas` and `Colors` in the same sweep. CountdownWidget2 has to follow, or it keeps depending on names that are being phased out.

The fix here is a straight substitution. I use `getAtlas` with the same atlas path, and `Colors.colorD7EFFC` with the same constant name. I'm assuming `getAtlas` hands back the same usable atlas, so the lookups stay valid: `counter_bg_unchecked` and the others that feed the normal background and the circle. I still need to check whether `getAtlas` expects the atlas to be loaded beforehand, and whether the import needs updating to `Colors`. A test should confirm the widget builds, finds its regions, and keeps the label colour.